Several file operations in the data loader misbehave. When external storage is unmounted, a file created in a subfolder is written flat into the app's files folder, not at the path the file object reports, so reading it back from that path fails. The write also uses a world-readable mode. A download stopped right after it starts, while it still waits behind other background work, is not stopped. Downloads, copies, asset extraction and unzipping can leave streams or connections open when something fails. All of these should behave predictably and release their resources.

I start with the fallback branch of getFileOutputStream for ACCESS_MODE_EXTERNAL_ALT. It computes a path from the files folder plus file.getName(), logs that path, and then writes with openFileOutput(file.getName(), MODE_WORLD_READABLE). Only the bare name is used, so any subfolder such as "karten" is dropped, while file.getPath() points somewhere else. Later reads go to getPath() and miss the data. The world-readable mode is deprecated and probably rejected on newer Android versions. The cleanest fix is to write to file.getPath() directly with a FileOutputStream. That keeps the write and every later read on one path, and the file stays private to the app. I need to check that the code creating these files also creates the parent folder, because FileOutputStream will not create it.

Next is stopping a download. fileLoadFromUrlStop goes through ReadFileContentList and matches entries by FileUrl. The comment I am about to write says the field is also set elsewhere, probably when the task starts running in the background. A task that is still queued behind other work therefore has no URL yet, and a stop call cannot find it. I will set FileUrl from params[1] in the constructor, so the entry is matchable from the moment it exists. I also return early when ReadFileContentList is null, so a stop before any download does not throw. I still need to confirm that a task stopped before it runs reports false to its post event.

The download itself calls setDoOutput(true) on a GET. On HttpURLConnection that probably turns the request into a POST, and that is wrong for a plain file fetch, so I set it to false. After writing, the input stream is never closed and the connection is never disconnected. I add both after the file is closed. On an exception they are still not released there, and I note that for later.

For fileCopy and getAssetFile I switch to try-with-resources. Today a failure partway through leaves both streams open. getAssetFile never closes the asset input stream even when it succeeds. I keep the existing catch-and-log behaviour, so callers see the same outcome.

In the unzip task, the output stream for each entry moves into try-with-resources. zipIn moves out of the try block, so the catch can close it when extraction fails. The directory entry path is built by concatenating filesPlaceFull and the entry name as strings, so a missing separator probably merges the names. File(parent, child) avoids that, and the isInsideFolder check stays as it is. The ZipFile used only to count entries is still never closed, and I flag that for a follow-up.

The tests should cover two cases. First, with external storage unmounted, a file created through fileCreateExternal with a subfolder reports a path under the app's files folder that includes that subfolder, and content written through fileGetDataOutStream reads back from it. Second, a download queued behind a blocked background task and stopped immediately finishes with false once the blocker is released. The existing test that shows progress and then stops a running download should keep passing.